Many composables read the current density through a composition local that is referenced only as ei1.h. This happens in ScreenContent7, HomeComponentsKt, TitleSlot, MembershipOrderUiKt and others. The name says nothing, so anyone reading the font-scale checks has to work out what the local is before they can follow the layout logic. I want every such read to refer to the density local by a descriptive name, and the nearby comments should use that name too. Behaviour should not change: the same local is read and compared against the same thresholds.

In ScreenContent7 the density local is read three times, and each read calls g0() on the Density it gets back. The first read drops the grid from four columns to two when g0() exceeds 1.3 or the width is under 260. The second decides the compact flag: it is set when the width is under 350, or at 350 and above when g0() exceeds 1.25. The third sets the wide flag when the width is at least 340 and g0() is at most 1.3. All three go through composer.k(ei1.h), and the comments repeat "ei1.h local". The checks are correct. The only problem is that the name gives no clue that this is the density local.

I plan to reference the local by a descriptive holder name, LocalKeys.DENSITY. The other option is to leave ei1.h alone and explain it in comments. That would have to be done at every call site in many files, and it would go stale, so a single name is better. The comparisons (> 1.3F, > 1.25F, <= 1.3F), the width checks and the f0/q group keys must stay exactly as they are. Even a small slip in a group key or a threshold would change composition or layout. The comments in ScreenContent7 that say "ei1.h" need the new name as well.

Every other read of ei1.h changes in the same way: SelfAssessmentContent, TitleSlot, HomeComponentsKt, HomeWatchCardsKt, HealthPageContent, ActionButtonContent, ContentBlock, ChannelDevicesContent, MembershipOrderUiKt and more. I still need to check that LocalKeys.DENSITY resolves to the same local object as ei1.h, and not to a copy. Tests should pin the boundaries that remain:
- width 240 gives two columns;
- g0() of exactly 1.3 keeps four columns;
- g0() of 1.25 at width 350 is not compact.